The parse-tree context classes dispatch to visitor methods whose names do not match the grammar. For example, the `typeof` node calls `visitNotExprContext`. The node also exposes no accessors named after its grammar elements. Visitors written against the grammar's labels cannot be used, so dispatch and accessor names should follow the grammar.

Right now `NotExprContext.accept` calls `visitNotExprContext` on a `TreeVisitor` and otherwise falls back to `visitChildren`. The node actually represents the `typeof` operator applied to one operand, so the name misleads anyone writing a visitor. The sibling contexts have the same mismatch, with generic targets like `visitGroupOne` or names such as `visitMemberExpr`. The fix is to rename the dispatch target to the grammar's label, `visitTypeofExpression`. I also want accessors named after the grammar elements: the `typeof` token (type 74) and the single operand expression.

I keep the class name and the `visitChildren` fallback, so generic visitors behave as before. Renaming the classes would ripple further. The `TreeVisitor` interface, and probably its base implementations, must declare `visitTypeofExpression`. Existing `visitNotExprContext` overrides need moving. The token index 74 should be checked against the lexer. A test should confirm that a `TreeVisitor` receives `visitTypeofExpression` for a `typeof x` node, that `getTypeof` returns that token, and that `getSingleExpression` returns the operand.